In UserOptionsDialog, the block and report click handlers open their follow-up dialogs through an awkward static helper, BaseDialog.show$default, passing placeholder arguments (null, 1, null). This makes the handlers hard to read. They should open the dialogs in the ordinary way, with the same behaviour as today.

Right now the titleText listener builds a BlockUserDialog, and the valueText listener builds a ReportUserDialog with the user and source. Both pass the new dialog to BaseDialog.show$default with null, 1, null, and then call dismissDialog(). The helper's name and the sentinel arguments say nothing about what is meant. It looks like a default-arguments bridge, where the mask 1 probably means "use the default for the first parameter". I want to call the no-argument show() on the dialog instance instead. I still need to check that BaseDialog exposes a plain show() that does the same thing as the default path, and that other callers of show$default are handled.

The order has to stay exactly the same: the follow-up dialog is shown first, using getDialogContext(), and this dialog is dismissed after it. The existing comment depends on that. A test should confirm that tapping each item opens the right follow-up dialog, that the report path still carries the source, and that the options dialog closes.